The 模考记录 screen opens on completed papers and puts unfinished ones second. Users coming back to carry on a paper have to switch tabs first. The unfinished list should come first and the completed list second, where a paper just submitted waits for its score.

Right now the `mLists` array holds the list for `mCompletedAdapter` at index 0 and the one for `mUnCompletedAdapter` at index 1. The ViewPager's adapter presumably builds its pages from `mLists` by index, so index 0 decides the first tab. Each adapter already has its own click listener: unfinished items open `AnswerHomeActivity` with the paper's `pagerId`, and completed ones open the score report. Swapping the two entries in the array therefore reorders the pages without touching how either list behaves. I'll also update the class comment so it describes the new order.

Swapping the array is the small part. Anything else that assumes the old indices has to move with it. The tab titles need a look, since they are probably tied to position. So do any page-specific refresh or empty-state handling. Callers that pass `EXTRA_TAB` need a check too, especially the flow right after submitting a paper, which should now point at tab 1. A test should confirm that tab 0 shows unfinished papers and opens the intro, that tab 1 shows completed ones, and that the post-submit launch lands on tab 1.